The home tab of the video home is being rebuilt as a recommend page and a home content page in pager tabs. Each page is a fragment that drives a data-bound layout through its own view model, and a tapped video opens its detail. The binding for the recommend layout still declares its strategy variable as the old IcdStrategySystem type from the qr package. Because of that, the recommend page's view model cannot be bound to it. The binding needs to accept the recommend page's view model so the page can load and show its modules.

The binding implementation for the recommend layout takes variable id 5 as strategy and id 10 as searchVector. It casts id 5 to com.ralritor.daily.qr.homecontent.recommend.IcdStrategySystem. The class comment says it watches three of that type's observables: loading in slot 0, empty in slot 1 and items in slot 2. The binding reads loading and empty as ObservableField<Boolean>, along with an item binding, from the local strategy it takes in executeBindings. The new recommend fragment returns 5 from initVariableId and hands over a RecommendViewModel. With the old cast, binding that variable would probably fail at runtime, and the generated setter signature would not match the abstract VmoxgRocketBinding field.

I change the type everywhere the impl names it: the cast in setVariable, the setStrategy parameter, the local in executeBindings and the class comment. The abstract VmoxgRocketBinding changes its public strategy field and import the same way, and the JorndRaceBinding pair moves to HomeContentViewModel in parallel. searchVector keeps its qr-package ICSearchVector type, since nothing about it changes. The dirty-flag handling and field names stay as they are. The new type has to expose the same loading, empty, items and item binding members the impl reads, and I still need to check that RecommendViewModel does.

The layout XML's variable type probably needs the same rename, or regeneration will put the old class back. A test should bind a RecommendViewModel under id 5 and check that setVariable returns true. It should also check that the loading and empty fields drive visibility, and that an unknown id still returns false.